The receipt history screen in the Hami deposit flow names its paging adapter `hamiTurnoverAdapter`, although it lists receipt history items, not turnover. Its parsed error value is called `message`, which reads oddly next to the `.message` taken from it. Sibling fragments have similar naming noise, such as `exceptionParser`, `dta` and a lambda parameter `b`. I want these names to say what the values are, so the presentation code reads consistently and is easier to maintain. The screen's behaviour has to stay exactly the same. This is cleanup only.

In the receipt history fragment, the `HamiReceiptHistoryAdapter` instance lives in a lateinit property called `hamiTurnoverAdapter`. The name is probably left over from a turnover screen. It is used everywhere the adapter is touched: at creation in the setup block, in the `pagingData` observer that launches `submitData` with an unchecked cast to `PagingData<HamiReceiptHistoryItemModel>`, in the `loadStateFlow` collector, in `setAdapter` on `recyclerTurnover`, and when registering the reject click listener that calls `viewModel.cancelReceiptRequest(id)`. In the error branch, the result of `ErrorParser.parse` is held in a local named `message`. That makes `showGreenMessage(message?.message)` read badly. The value is a parsed error object, not a string.

My plan is to rename the property to `receiptHistoryAdapter` and the local to `parsedError`. I'm choosing `parsedError` because the same pattern in the deposit history fragment, now named `exceptionParser`, also becomes `parsedError`, and giving both the same name keeps the fragments alike. I'm leaving the `recyclerTurnover` binding id alone. Renaming it means touching the layout XML and regenerating binding code, which is a bigger change than this cleanup calls for. The unchecked cast and its `@Suppress` also stay in this fragment. I'm not sure the view model's `pagingData` is typed precisely enough here to drop them. In the deposit history fragment the observer parameter `dta` becomes `data`, and the cast there goes away. That fragment's `PagingData` and `HamiDepositHistoryModel` imports are then unused and have to be removed. This only compiles if that view model's `pagingData` already has the right element type. I should confirm that before relying on it. In the bank adding fragment, the focus listener's `b` becomes `hasFocus`.

Since the property is public lateinit, I should search the project for any other references to `hamiTurnoverAdapter`, such as tests or a parent activity. Kotlin has no alias for a renamed property, so any outside reference would stop compiling. Renaming the locals and lambda parameters has no effect outside their own scopes.

Behaviour must not change. The refresh handling still uses `distinctUntilChangedBy { it.source.refresh }`. The error path still falls back to a Throwable carrying the `something_went_wrong` text, which gives a null message when there is no context, and it still stops and hides the shimmer. The reject callback still forwards the id. No new test is needed. A build, plus a quick check that the list loads, an error shows the green message, and reject still cancels, would confirm that nothing moved.